The data-set observer still targets the project's own `popup.ListPopup`, which reaches into that class's `popupWindow` field and calls its `refresh()`. The other popup code now uses AppCompat's `ListPopupWindow`. Make the observer work with AppCompat's list popup so it matches that code and the project's own list popup class is no longer needed.

Today `DataObserver` keeps one observer class for two kinds of target. Mode 0 calls `requestLayout()` on a `HorizontalView`. Any other mode casts the target to `ListPopup`. On a change, it refreshes the popup only when `popupWindow.isShowing()` is true. On invalidation, it dismisses the popup. Neighbouring code (`ItemClickListener`, `LayoutListener`, `DropdownTextView`) now holds an AppCompat `ListPopupWindow`, so the cast to `ListPopup` would no longer match what gets registered here.

I'll switch the import and both casts to `ListPopupWindow`. `isShowing()` replaces the field access. `show()` replaces `refresh()`, since calling `show()` on a window that is already showing updates its layout in place. I need to check that this really behaves like the old `refresh()` and does not open a second window. The rule that a hidden popup is not refreshed stays as it is. Mode 0 does not change. A test should check that a data change on a hidden popup leaves it hidden, that a showing popup stays up, and that invalidation dismisses it.